In RSMAssociateTemplateBasicDetailsFragment.newInstance, the parameter names loginContext1 and template1 do not say what the values are for. The first one is the tab label. Readers should be able to tell each argument's role from its name, and behaviour must stay exactly as it is.

Today newInstance takes loginContext1 and template1. It passes the first to setLabel on the new fragment. It puts the second into the arguments bundle under the key "TemplateData" with putSerializable. The name loginContext1 has nothing to do with how the value is used; it is just the tab label. The trailing 1 on template1 adds nothing. I am renaming them to label and template. That matches what the method does, and it matches the label naming other fragments use for the same setLabel call.

This is a pure rename. The method signature types, the setLabel call and the "TemplateData" key all stay the same, so callers and onCreateView are unaffected. Java callers pass arguments by position, so they need no edits. No behavioural test is needed beyond checking that everything still compiles. Any existing check that the bundle holds the template under "TemplateData" should still pass.